Picking a translation language in the language dialog does nothing lasting: the choice is read but never saved, so it is lost once the dialog closes. The dialog callbacks also still target the old listener and fragment methods, which no longer match the dialog listener and event interfaces the screens now implement. Separately, we need a way to point outside services, starting with the subtitle check for imported videos, at our own server for testing, via a "server_url" preference such as http://127.0.0.1:8080. When that preference is unset, URLs must behave exactly as they do today.

Today every dialog helper here reports clicks through listener.receiveDataListener, and the fragment confirm dialog calls fragment.receiveDataListener with a hard-coded 0 for paramInt. The activities now implement a dialog listener interface (BaseActivity implements OnDialogControlListener alongside OnCompositeControlListener), so I am moving the button callbacks to onDialogListener with the same three arguments. That keeps the existing convention that the two-button dialog tells its buttons apart by passing msgWhat2 in the paramInt slot. For the fragment dialog I switch to fragment.onEvent, passing null where the 0 used to go. Only the what code separates the two buttons there, so I am also updating the comment, which still claims both buttons pass 0. Whether every fragment actually exposes onEvent with that signature still needs a look.

The language picker already computes langValue from arrCode[which] and then drops it. That is the actual bug: the receiver gets msgWhat, paramInt and paramObject, but never learns which code was chosen. The smallest fix is to store it with putValuePreference under "lang_trans" before notifying the listener. That way, whatever handles the event can read the new value straight away. Passing it through paramObject is the other option, but it would overwrite the caller's object and change what receivers expect.

For redirecting URLs I am adding a small static helper next to getValuePreference. It reads "server_url" with an empty-string default, and if the value is set, it replaces the leading scheme and host with it. The import code can then wrap its constant timed-text URL without knowing about testing. I would rather do one regex on the URL than add a separate base-URL constant per service, because the code keeps naming the real URL. There are some edges to keep in mind. The pattern only matches a lowercase scheme. A server value ending in a slash would give a double slash before the path. replaceFirst treats $ and backslash in the replacement specially. And if something ever stores "server_url" as a non-String, SharedPreferences throws, as the note on getValuePreference warns. Placing the new method sits its doc below the existing getValuePreference doc block. I need to make sure the old @param comment still ends up attached to the right method.

Tests should cover three things. First, with the preference unset, the helper returns the input unchanged. Second, with it set, the path and query survive and only the scheme and host change. Third, choosing an item in the language dialog stores that item's code under "lang_trans" and delivers the listener callback with the original msgWhat and paramInt. The two-button dialog's second button should still arrive with msgWhat2 as paramInt.